When a picture or camera frame contains no coin, the three scanning screens (the live counter, the photo scanner and the scan screen) should report zero coins. Today an empty picture can come back with a nonzero count of phantom circles, so the count is wrong, and on the live counter the add and clear buttons may be offered for nothing. Each screen should give an honest zero: the photo scanner should say "Encontrados 0 circulos", the scan screen should hold no coins, and the live counter should show zero detected and offer nothing to add or clear.

All three detectors prepare the output for Imgproc.HoughCircles the same way. They allocate a Mat sized like the image, with type CvType.CV_8UC1, before the call. MainActivity and ScanActivity use the image's rows and cols. PhotoScanner passes the bitmap's width as rows and its height as cols, which is transposed, though that hardly matters because the allocation itself is the mistake. HoughCircles is meant to fill a fresh output with one floating-point triple per circle.

My reading is that when nothing passes the vote threshold, HoughCircles probably leaves the pre-allocated Mat untouched, or at least does not reliably shrink it to empty. The code that follows then reads a full-sized block of zeros as if each column were a circle centred at the origin with radius zero. That would explain an empty picture producing a count near the image width. A picture with real coins hides the problem, because the output is then reallocated to the right shape, and that is why only the no-coin case looks wrong.

The fix is to pass an empty Mat in all three places and let HoughCircles size it. An empty output has no columns when nothing is found, and that reads as zero. I could instead check after the call whether the output has the expected type before trusting it, but that guard would have to be repeated in three places to work around a Mat that should never have been pre-sized. Dropping the allocation also removes PhotoScanner's swapped dimensions without a separate fix. I still need to check how each screen walks the result, whether by cols(), rows() or total(), to confirm that an empty Mat leads every loop to do nothing.

For the live counter there is more to check. The count text should read R.string.detected_coins with 0, and once recording stops and background processing finishes, add_button and clear_button should stay invisible. I want to confirm the button visibility follows the count and not simply the fact that a frame was processed. A frame of all-zero bytes in preview format, of size 640*480*3/2, is a clean input with no coin.

In the photo-scanner tests I will factor out a startScanner helper, which registers a resolver for ACTION_IMAGE_CAPTURE, and a detectInThumbnail helper, which taps foto_2_button, answers request code 3 with the bitmap as data, and presses Detect. The existing two-coin test then becomes short, and the empty case reuses the same path with twoCoins(640, 480, 0). For ScanActivity I drive surfaceCreated, press scan_button, feed a JPEG of the empty bitmap to pictureCallback, press test_button, and expect coins to be empty.

While I am in this file I also want to cover the full-size photo path, since it shares the detector with the thumbnail path. Acting as the camera, the test writes a 1280 by 960 JPEG to the EXTRA_OUTPUT path for request code 2 and returns RESULT_OK. The preview should then show a 1280-wide bitmap and detection should find two circles. A second capture, answered with RESULT_CANCELED, should delete the file that was prepared for it and leave photoPath null. That file must exist before the cancel, so the public Pictures directory has to be created first.